The WebView chrome handler is hard to read and review. Its override parameters carry placeholder names like str, str2 and str3 in place of the meanings the WebChromeClient callbacks give them: origin, url, message, default value. The file-chooser failure toast passes a bare 1 as its duration. Anyone changing permission prompts or JavaScript dialog handling has to look up the platform signatures to know what each argument is. Rename these to descriptive, conventional names and use the named toast duration, without changing any behaviour. This is a readability cleanup that helps future maintenance.

Right now onGeolocationPermissionsShowPrompt takes its origin as str and hands it straight back through callback.invoke with the current grant and retain set to false. The three JavaScript dialog overrides, onJsAlert, onJsConfirm and onJsPrompt, only delegate to super, and their url, message and default-value arguments are all named str, str2 and str3. The chooser failure path drops MainActivity.filePathCallback, then shows "Cannot open file chooser" with a literal 1 as the duration, then returns false. None of this is wrong at runtime. The names just hide meaning, and the 1 only makes sense if you already know it equals Toast.LENGTH_LONG.

I'm giving the parameters the names the platform documentation uses: origin, url, message, defaultValue. That way the code reads against the API reference directly. I'm keeping the overrides in place rather than deleting the pure pass-through dialog methods, even though they add nothing over the base class. Deleting them would be a structural change, and this pass is meant to be rename-only. They may also serve as hooks for later dialog customisation. Switching 1 to Toast.LENGTH_LONG keeps the long duration exactly. I'm not touching the location permission logic or the code 6 request.

The same cleanup is worth doing in the WebViewClient. There the SSL handler parameter handler1 sits next to a field called handler, which is easy to confuse, so I'm renaming it to sslHandler. A redundant DialogParams cast there also goes, presumably because builder.params is already of that type; that still needs checking before I remove it. Nothing should behave differently, so the check is that the project compiles and the existing paths still work. The geolocation callback should still receive the same origin and grant. The chooser failure toast should still show long and return false.